The activity methods that the DAW surface mappers call are being consolidated into the control-surface screen, and some are renamed to say what they really do. The name isBusy, for example, hides that it reports the transport screen's shift state. This layout must keep its transport LED mirroring and its offline reconnect working, behaving exactly as before under the clearer names.

This layout handles ids 508 and 509 the same way. It updates transportFlags first. It then returns false, skipping super.handlePage, when midiActivity is null, surfaceMode is not 1, or midiActivity.isBusy(0) is true. Otherwise it sets the tp_in or tp_out style from data[1] and returns true. For row 1, text containing "offline" calls midiActivity.reconnect(). If that throws, the row is reported as not handled. The activity's methods are being renamed. isBusy becomes isKeyAllowed, and judging by the updated Bitwig comment it probably reflects the transport screen's shift. reconnect becomes reconnectMidi. The other mappers switch in step, so this file must follow or it stops compiling.

I keep the polarity exactly as it is: a true result still skips the LED update and returns false. I don't invert the condition to match the new name, because every other mapper keeps its existing sense, and inverting it would change behaviour. The exception handling around the reconnect call also stays. A test should check, for 508 and 509, that transportFlags bits 1 and 2 change in either case. It should also check the return value and the button style with the shift state on and off, and confirm that an offline row-1 message still triggers the reconnect.